Opening the transaction list from the balance screen's footer should list every money record for the merchant, newest first. Each row should show its kind and a signed amount, such as a withdrawal as "提现 -5.00" and each admin credit as "余额调整 +1.00". Right now nothing checks this path, so a regression could pass unnoticed.

The existing test, transactionsByTypePageByTwenty, seeds 21 admin-set orders and checks the by-type listing. Nothing covers the balance screen's own entry point: tapping footerContainer on BalanceActivity starts TransactionActivity with a "bundle" extra that is probably unfiltered. I want a test that drives this from the UI instead of building the intent by hand, so it exercises whatever bundle the balance screen actually sends. I seed 21 balance credits of 1 yuan through merAccount/setBalance and one 5 yuan withdrawal via wxpay/Withdrawals, then open the activity with the captured bundle.

The test should pin down three things. Records of mixed kinds all appear. Debits carry a minus sign and credits a plus sign, with two decimals. The newest record, the withdrawal, comes first. Since there are 22 records and the list likely pages by 20, I assume the list shows all of them, which may mean its load-more behaviour needs a look. The load-more footer row has no tv_pay_type, so I filter it out before mapping each row to its type and amount text.